When importing contacts, any exception while parsing or adding one contact aborts the whole import, so every contact after it is silently skipped. A bad entry should count as a single failed item, and the import should carry on with the rest.

Right now one try wraps the entire for loop over contactList. When pareser or ContactsOperator.instance().add throws for item i, control jumps out of the loop. The finally block still calls opEnd, so the progress UI closes, but items i+1 through max are never attempted. The user gets no per-item "Failed" message for the item that broke. The fix is to give each iteration its own try/catch inside the loop. I keep the outer try/finally so opEnd still runs exactly once, and I update the comment to describe the new behaviour.

In the catch I print the stack trace and send the same "Import i+1/max Failed" message that a non-positive retid already produces. I also call op.worked(i+1), because the throw probably skips the progress update that the normal path does, and the bar should still advance. A test should feed a list where a middle item throws and check that the items after it are still added, and that exactly that item reports Failed.